The data-binding classes compare and notify using raw integer ids, for example 2 for "model". These numbers only stay right while the generated BR numbering stays the same. Adding or reordering a binding variable could silently break setVariable and property notifications. The ids should follow the generated BR constants.

Today setVariable in ActivityWifiPermissionsBindingImpl accepts the model only when variableId equals 2, and setModel calls notifyPropertyChanged(2). A comment explains that 2 is the id of "model". Nothing ties that literal to BR.model, the generated constant. If the BR numbering shifts, setVariable returns false for the real model id. It might also accept some other variable and cast it to WifiPermissionsActivity.Model. Notifications would then go to the wrong property. The same hardcoded 2, 1 and 0 values appear in the other binding impls, including the fieldId == 0 checks that stand for BR._all.

I'm using BR.model in both places so the comparison and the notification always agree with the generated id. That also lets me drop the comment explaining the magic number. I keep a short note that any other id is rejected with false. The sibling binding classes need the same treatment, probably with BR._all for their LiveData change handlers. A test should check that setVariable(BR.model, model) returns true and that another id returns false.